When a network reply reaches the treated-orders screen after the user has already left it, showing the server's error message can crash the app, because the screen is no longer attached to an activity. The message should still appear, and the app should keep running.

In the callback that handles a reply in OrderTreatedFragment, a status other than success shows jsonResult.getMsg() in a Toast built from getActivity(). Network replies are asynchronous. If the fragment is detached or destroyed before the reply arrives, getActivity() returns null, and Toast.makeText with a null context probably throws. That would crash a screen the user has already closed.

I could return early when getActivity() is null, as the neighbouring untreated-orders fragment's onError now does. But the server message is still worth showing, and a toast does not need an activity. So I build it from the application context through ApplicationUtils.getContext(). I still need to confirm that this helper returns a non-null context once the application has started. The other branch of the callback may also touch views or getActivity(), and it needs a look. A test should deliver a non-200 reply after the fragment is detached and check that the app does not crash.